The main activity reads the text-entry result extras using hard-coded key strings such as "net.belralia.android.imprId". These must match exactly what the text-entry screen writes, so a typo or rename on one side silently drops the result. Both sides should share one set of key names.

When the text-entry activity returns RESULT_OK with data, onActivityResult in biNuMainActivity reads four extras and passes them to c.onTextEntryResult: the impression id, with textEntryImprId as fallback, plus the isAction flag, the field types byte array and the values string array. It reads each one by a literal string. A mismatched key produces no error. getIntExtra falls back to textEntryImprId, getBooleanExtra falls back to false, and the array getters return null. A drifted key therefore turns into a wrong impression, or an action treated as a cancel, with no warning. I want the keys to be public constants on TextEntryActivity, so the writer and the reader share one definition.

The key strings stay the same, so any other code that still uses the literals keeps working. I still need to check that TextEntryActivity's own putExtra calls use the constants too. A test should confirm that an Intent built by TextEntryActivity round-trips all four values through this handler.